Several Robolectric test classes each carry their own copy of the same steps: open the home screen and log in as the demo user unless already logged in, poll the main looper until a condition holds, and log out after a test. A new account-list test needs these steps too. They should live in one shared place that every test class uses, instead of being copied again.

Today StreamedScreensTest has a private logIn that builds HomeActivity, idles the main looper and calls StandInLogIn.logIn("demo", "demo123") only when Base.getAccountManager() reports no session. StreamingApiImplTest does the same inside loggedInStreamer. Both classes also define an identical private waitFor, which runs StandInLogIn.idleFor(50) until a BooleanSupplier holds or the time is up, then asserts with "condition not met in N ms". The new AccountsFragmentTest adds an @After that logs out if logged in and then idles for 200 ms. The app's managers are static, so a session carries over from one test to the next unless it is cleared.

I am putting these helpers into StandInLogIn, next to idleFor, as public static methods: logInOnHome, waitFor and logOut. The user and password become parameters. The login step is still skipped when a session already exists. The log-out step does nothing when no one is logged in. The two existing classes then call these helpers and drop their private copies and the imports those copies needed. I am writing the fully qualified names for HomeActivity and BooleanSupplier so the shared helper class gets no extra imports. The tests themselves check the behaviour, so a green run of the streamed-screen and streaming tests is enough.